In the add-room screen, the long-range send path builds its raw frame in a local named `yuanshimsg`, a romanized label that says nothing to readers who don't know it. Give it a plain English name so the send logic reads clearly. Behaviour must stay exactly the same.

In the else branch of the add-room send, the code assembles a byte array: the -86,85 header, four 1s, then 14,-77,1, the table version `tv1_vr`, the room `id`, and the ten bytes of `new_name_bytes`. The comment says this is the same frame as the local branch, and only this path passes it through `myapp.getSendMSG_forserver` before sending. The local holding the frame is `yuanshimsg`. What it holds is the unwrapped frame, so `rawmsg` describes it and sets it apart from `msg`, which is the server-wrapped result.

This is a rename only. The array contents, the casts and the call to `getSendMSG_forserver` stay as they are. The variable is local to that block, so its declaration and its one use are the only places to update. The same cleanup is happening in sibling activities, for example `type` becoming `success` and `immm` becoming `imm`. No new test is needed. Any existing check on the exact bytes sent for an add-room request over the server path should still pass unchanged.